Composable wrappers such as ThemedComposableFunction2 still declare their modifier-like fields as the project's own Modifier3 type. They also cast the composer argument to a local UiComposer type instead of the standard Compose runtime types. Migrate this class to the real Compose `Modifier` and `Composer` so it matches the sibling lambdas and screens that are moving to the library types. The goal is that they interoperate without ad-hoc wrapper types.

At the moment ThemedComposableFunction2 holds its `typography` field as Modifier3 and takes the same type in its constructor. In invoke it casts the first argument to UiComposer before it computes the changed masks with ChangedFlagsKt.updateChangedFlags. The surrounding classes (ScreenContentLambda12, PlanCarouselSectionLambda, ThemedContentLambda, PaymentStateScreen) are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the old types, callers that now pass a Compose Modifier won't compile against this constructor. The UiComposer cast would also likely fail at runtime once the real Composer flows in.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I'll retype the field and constructor parameter, and cast the composer to Composer. I'm casting to the Composer interface rather than to ComposerImpl because the wrapper only forwards the composer and doesn't call implementation methods itself; ComposerImpl casts belong inside the composable bodies, as in PaymentStateScreen. The mask handling stays as is: `changed | 1` and the changed1 mask go through updateChangedFlags, and defaultBits passes through unchanged. Whoever constructs this class still needs a look, to confirm it now passes a Compose Modifier. A test should check that invoking with a real Composer no longer throws a ClassCastException, and that the forwarded flags are still correct.